The gallery photo viewer compares against and passes bare numbers wherever Android expects a framework constant. This happens in permission results, dialog buttons, menu show-as-action, intent flags, toast durations, SDK version checks and dimension units. Each number needs a nearby comment to explain it, and those comments can drift from the code. The same habit runs through the other gallery screen, the wallpaper helper and the website screen. I want every such literal written as its named framework constant, with behaviour unchanged. The goal is code that reads correctly at a glance and can be checked against the API without a lookup table.

Today the viewer activity does the right thing but says it in raw integers. Several spots compare or pass a bare number. Permission results are checked against 0. The rationale dialog checks for button -1. The share menu item gets setShowAsAction(2). Toasts use duration 1. The FileProvider share intent adds flag 1 and the ATTACH_DATA intent adds flag 3. Its chooser adds 268435456. SDK checks compare against 8 and 9, and the page margin uses applyDimension(1, …). Most of these carry a comment translating the number, such as "0 is PERMISSION_GRANTED" or "268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK". A comment is the only thing tying each number to its meaning.

The fix is a straight substitution. PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, MenuItem.SHOW_AS_ACTION_ALWAYS and Toast.LENGTH_LONG replace their numbers. The flags become Intent.FLAG_GRANT_READ_URI_PERMISSION, the OR of the read and write grants, and Intent.FLAG_ACTIVITY_NEW_TASK. The versions become Build.VERSION_CODES.FROYO and GINGERBREAD, and the unit becomes TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so the bytecode and behaviour should not change. I need to import android.content.pm.PackageManager. The other types are probably already imported, since the file uses them elsewhere, but the compiler will tell me. Once a comment only restated a number, I delete it. Where it also explained intent, I keep that part, such as why share stays in the toolbar or that the read grant lets the receiver open the private file.

I am deliberately not tidying anything else. The menu code calls setShowAsAction twice, and the second call sits inside a redundant `add != null` check. I convert both calls to the named constant but leave the structure alone, so this stays a pure readability change that is easy to review. The request code 2 stays a literal too. It is app-defined, not a framework constant, and the existing comment already ties it to onRequestPermissionsResult. Hoisting it into a named field or constant would be reasonable, but it is a separate concern.

The values need care. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so their OR equals 3. FROYO is 8 and GINGERBREAD is 9, so the `>=` comparisons keep their bounds. BUTTON_POSITIVE is -1, LENGTH_LONG is 1, and COMPLEX_UNIT_DIP is 1. SHOW_AS_ACTION_ALWAYS is 2, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. Any slip here, such as using LENGTH_SHORT or the wrong grant, would quietly change behaviour. So each constant needs checking against the number it replaces, not just against the comment.

The same pattern lives in other classes, and I should sweep them together for consistency. The gallery list activity has the same SDK 8 and 9 checks, the ATTACH_DATA flags and the permission comparison. The wallpaper helper's isWallpaperDisabled compares against 24, which becomes VERSION_CODES.N. The website activity's @TargetApi(24) annotations become @TargetApi(Build.VERSION_CODES.N). Those files will need the relevant imports, such as PackageManager and Build, checked as well.

There is little new logic to test, but a few checks would pin the equivalence down. An instrumented check on the share intent should assert that the read grant flag is set. The set-as chooser should carry FLAG_ACTIVITY_NEW_TASK, and its inner intent should carry both grant flags. A permission-result test should show that a granted result on request code 2 reaches setAsWallpaper for the current page and a denied one does not. A dialog test should show that only the positive button triggers requestPermissions. Beyond that, a clean build and a lint run for remaining magic numbers should be enough.